The wire packet handler adds or removes entries in the shared ACTIVE_WIRES map no matter which side receives the packet. A packet sent to the server can therefore leave a wire there that nothing prunes. Only the client should keep wires, and a test should show that a server-bound wire packet is ignored.

Today WirePacket.handle enqueues work that puts a WireData into ACTIVE_WIRES when duration is above zero and removes the shooter's wire otherwise. It never checks the reception side. The client tick counts wires down and prunes them, so a packet that reaches the server with a positive duration (40 in the case I want to cover) probably leaves an entry that never expires. The fix I have in mind is to return early in the handler unless getDirection().getReceptionSide() is client. That sits next to the existing comment and keeps add and remove behaving the same. It is simpler than adding pruning on the server, which would mean two copies of the wire state.

In ItemsTest, the wire already expires after ticks 39 and 1, leaving the map empty. After that I will call NETWORK.sendToServer with a WirePacket from player to killer, using a zero Vec3 and duration 40. Then I flush the host and assert that ACTIVE_WIRES is still empty. The test needs an import for Vec3.